SubscriptionsFragment keeps several one-use local variables that add nothing to readability: the first-run storage value, the device token, the background alpha value (whose name is also misspelled "alphaTranparency"), and the empty-items check. A sibling background fragment has the same pattern around the background URL. These temporaries should be inlined at their single point of use so the methods read more directly, and nothing about requests, storage or painting should change.

Right now loadPostData reads StorageKeeper for the "is_first_time" key into firstRunKey only to pass it to StringUtils.isEmpty. If the value is empty, it stores "used" and adds firstRun=1. It also assigns the device token to deviceToken just before putting it under "devToken". The background-painting code declares alphaTranparency = 243 and then calls setAlpha with it right away. plugListView keeps hasNoData only to test it in the next line. None of these locals is used again. In CommonBackgroundFragment, loadBackground() stores getBackgroundURL() in bgUrl before passing it on. I am inlining each expression where it is used. I considered turning 243 into a named class constant instead. The comment directly above already explains it as alpha 243 of 255, about 95% opaque, so a literal next to that comment is clear enough, and it also gets rid of the misspelled name.

The evaluation order has to stay the same. The storage read still happens before the put, so the existing comment about a failed first load not being retried still holds. getDeviceToken(getActivity()) is still evaluated once, in the same place before super.loadPostData. getBackgroundURL() is still called only inside the null check on getBackgroundView(). The behaviour does not change, so a test only needs to confirm the same things as before. On the first load for a tab, firstRun=1 is sent and the key is stored. On later loads, firstRun is left out. devToken is still populated. Empty items still set a null adapter.